The order-jobs test class contains an exploratory test, `explore`, that walks through adding a payment card and placing a takeout order but only prints screens and visible text to the console. It asserts nothing, so a regression in card saving, promotion selection or checkout pricing would go unnoticed. Replace it with a real test that adds a card, orders Calamari for takeout, and checks that the best promotion is applied in the cart and that checkout shows the expected subtotal, tax-plus-fees, tip and total. Keep the card-adding steps reusable for other tests.

Today `explore` starts from `profile()`, opens the drawer through `actionbar_ib_menu`, goes to Payment, taps Add New Card, types a card number, picks month and year from spinners, types CVV and zip, picks county from a spinner, and taps Add. After that it dismisses the alert with `ok()`, presses back twice, orders takeout, adds Calamari, opens the cart and taps the order button twice. Between steps it prints labels X1 to X9 with the current screen, any alert and the `shown(home)` texts. It was clearly written to learn the flow, and it checks no outcome.

The card steps are a self-contained setup that other checkout tests will probably need, so I am pulling them into a private static `addCard(Activity home)`. Its one real check is that tapping Add produces the `alert_fragement_add_card_success` alert text, compared through `s(home, ...)` against `alert()`, before `ok()` dismisses it. If the card is not saved, checkout would fail later in a confusing way, so failing here gives a clearer message. While moving the steps I am importing `android.widget.Spinner` and dropping the fully qualified casts. I am also dropping the `AppRun.settle()` right after opening the drawer, since the following click on the payment item should not need it. If it turns out to be flaky, that settle is the first thing to put back.

The new test, `takeoutCartGetsThePromotionAndCheckoutAddsTaxTipAndFees`, calls `addCard` and then presses back once before tapping `fragment_restaurant_tv_order_takeout`. The second back press and the second tap on `fragment_my_cart_tv_order` in the exploration were probing, not part of the flow I want to pin. To make sure one back press really lands where the takeout button is reachable, I assert that the screen after the tap is a `MenuFragment`. If the navigation is wrong, the test then fails at that point and not at the first missing view.

In the cart, I want to prove the best promotion is picked. The visible texts must include "Calamari", "$12.00", "10% off food and drinks", "Promo code: 301" and "-$1.20". I use `containsAll` on `shown(home)` and not an exact list, so unrelated labels on the screen do not make the test brittle.

After one tap on the order button, the screen must be a `CheckoutFragment`. The expected figures follow the rates I am writing into a comment: tax at 8 % gives 0.96, a 20 % tip on 12.96 gives 2.59, and a fee of 2.9 % of 15.55 plus 0.30 gives 0.75. The texts to require are "$ 12.00", "$ 1.71", "2.59" and "$ 16.30". These strings have a space after the dollar sign where the cart ones do not, and the tip has no currency symbol at all. I am matching the checkout screen's own formatting exactly.

What the test pins down is the whole chain: a card can be saved with a success alert, takeout opens the menu, the 10 % promotion with code 301 is chosen and shown as a $1.20 discount, and checkout shows that subtotal, combined tax and fees, tip and total. Rounding is the fragile edge. Any change in how tax, tip or the processing fee is rounded should break this test, and I intend it to. No other file needs to change for this.